MultiAdapter mixes unrelated concerns under misleading names. The class-data lookup role is expressed with UI-sounding names: dialog dismiss listeners, "targets", order adapters and order history view holders. Session handling also calls its preferences object an order status task. Anyone reading the lookup or the foreground-session check is sent toward orders and dialogs, which have nothing to do with what the code does. I want these roles named for what they are: a class-data finder over package fragments, and measurement preferences for the session check. Lookup order and results must not change.

Today MultiAdapter implements DialogDismissListener, and its findTarget(CacheKey) method casts target to OrderAdapter. It asks that adapter to collect entries for key.namespace() into a list. It then walks the list, casting each element to OrderHistoryViewHolder. It returns the first non-null result from a ScopeHolder's resolver.findTarget(key) and returns null if nothing matches. In checkForegroundSession, the object that SessionManager.prefs() hands back is typed as OrderStatusTask, even though it is used for an expiry check against the current time. None of these names describe the behaviour. The method resolves class data by namespace across package fragments, and the session code reads measurement preferences.

The cause is plain mislabelling, so I treat this as a rename with no change in logic. The interface becomes ClassDataFinder with findClassData(CacheKey) returning ClassData. The collecting object becomes PackageFragmentProvider and the list elements become PackageFragment. ScopeHolder's field becomes classDataFinder, and the session type becomes MeasurementPrefs. I keep the dispatch shape as it is: a cast on this.target keyed by role, plus the instanceof ScopeHolder filter. Restructuring the multi-role adapter would be a much larger change and is not what is being asked for. The class comment already explains that each role casts target and throws ClassCastException on the wrong kind. That contract stays.

Some edge cases must survive unchanged. Elements that are not ScopeHolders are still skipped. The first non-null hit still wins, in the order collect filled the list. An empty list or no match still yields null. Because the loop reuses the existing variable pattern, the assignment inside the condition keeps the same short-circuit behaviour. The lookup call happens only for ScopeHolder instances. I update the inline comment to say fragments instead of holders, keeping its meaning.

Much of this work lives in other files. The interface, the ClassData type, the provider, the fragment type and the prefs type are all renamed or replaced in their own files. ScopeHolder needs its field renamed to classDataFinder. The collect method on the provider has to keep its signature. Every other implementer of the old findTarget, and every caller of it, has to move to findClassData. I still need to check which other classes referenced DialogDismissListener, Target, OrderAdapter, OrderHistoryViewHolder or OrderStatusTask. The imports in this file switch to the new types in analytics, deserialization and descriptors.

A test should build a provider whose collect fills the list in a known order. The list should include a non-ScopeHolder fragment, a ScopeHolder whose finder returns null, and two ScopeHolders that both return data. The test then checks that findClassData returns the earlier non-null result and that an empty collection gives null. The test also checks that calling findClassData on a MultiAdapter of another kind throws ClassCastException. A separate check confirms that checkForegroundSession still runs its isExpired path with the renamed prefs type.